When a drag is released, the shop pager jumps straight to the target page on the first frame instead of gliding there, in both directions. It should ease smoothly toward the target and stop exactly on it without going past.

Each snap branch in ShopPager advances offset by a speed-scaled step toward snapTarget, then decides whether to clamp. Both checks are inverted. In the leftward branch, the test `!(offset < snapTarget)` fires whenever the step has not yet reached the target. In the rightward branch, `offset < snapTarget` does the same. So any ordinary step sets settled and assigns snapTarget at once, and the ease never shows. When a step does overshoot, the check does not fire, so offset is left past the target and the opposite branch has to pull it back.

The fix is to clamp only when the step crosses the target: `offset < snapTarget` when moving left and `offset > snapTarget` when moving right. I keep the step formula. If a step lands exactly on snapTarget it is not clamped, but the outer epsilon condition probably stops further movement on the next frame. I also update the misleading comment in the rightward branch. A test should check that offset changes gradually over several frames, never passes snapTarget, and ends exactly on it with settled true.